The personal info screen refers to the navigation drawer's account header and profile types by short, unclear names, and spells out the full package path of the image-loading classes each time it uses them. This makes the code that refreshes the drawer photo after a new picture is taken, and the code that swaps the lock icon, hard to read and review. Other screens in the app are getting the same clean-up. I want these references to use the libraries' real, readable type names, with no change to what the screen does.

Today the fragment does three things with these types. It loads a default avatar into `profileImage` when there is no storage permission or no saved photo, choosing `profile_mulher` or `profile` by `getDurationMinutes()==1`. `updateLockIcon` loads `unlock` or `lock` into `floatingButton` based on `locked`. After a new photo is saved, it circle-crops the bitmap and pushes it into the drawer's profile at index 1, then calls `a(0)`. The Picasso calls use the fully qualified `com.squareup.picasso.Picasso` and `RequestCreator`, and the drawer code uses `b.b.c.a_2` and casts to `b.b.c.d.a.d_2`. Those names tell a reader nothing.

My plan is to import the material drawer's `AccountHeader` and `IProfile`, plus Picasso's `Picasso` and `RequestCreator`, and then use the short names. I am only renaming types. I leave the method calls alone: `a(Bitmap.Config.RGB_565)`, `a(target)`, `drawer.a()`, `a(circle)`, and the indices 1 and 0 all stay as they are, so behavior should not change. I could rename the method calls too, but that reaches beyond type readability and risks calling the wrong overload. The activity, `PersonalInfoHandler` and `NameFocusListener` get the same type substitutions so the whole drawer path reads the same way.

One thing needs a look. The activity declares `accountHeader` as `AccountHeader` and `drawer` as `Drawer`. This fragment reads `.drawer` into an `AccountHeader` local, and the handler and listener read a `navigator` field. I need to confirm which field actually holds the account header before I trust these assignments. To test, I will check that the project builds. Then I will check that taking a new photo still updates the drawer avatar, that editing the name or email updates the drawer profile, and that the lock icon still switches.